The activity classes carry a lot of redundant casts, and IDE and lint warnings flag them. The same pattern repeats in several places. `this` gets cast to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` even though the activity already implements those interfaces. `findViewById` results get cast to `View`. A `getParcelableExtra` result gets cast to its own target type, and an int literal gets cast to float. The noise hides real warnings and makes the code harder to read. I want these casts cleaned up across the activities, with behaviour unchanged.

In DeliveryDetails2Activity the GoogleApiClient builder casts `this` to `GoogleApiClient.ConnectionCallbacks` and to `GoogleApiClient.OnConnectionFailedListener`. Both casts are redundant only if the class declares those interfaces. The header is truncated after "implements OnMap", so I still need to check the full declaration before I drop them. The four `statusColorView` fields are assigned from `findViewById` through a `(View)` cast, which adds nothing when the field is typed `View`. I should confirm the field types, because under the newer generic `findViewById` they are what make this compile. In the map-bounds code the padding is computed as `(float) 50 * density + 0.5f`. Since `density` is already a float, the multiplication is float either way, and the cast on 50 changes nothing.

I could silence the warnings with suppress annotations instead, but that keeps the clutter and hides real problems. Removing the casts is simpler and leaves the compiled behaviour identical. I am leaving the typed casts such as `(TextView)`, `(LinearLayout)` and `(ImageView)` in place for now. The fields they feed are specific subtypes, and whether those casts can go depends on the compile SDK's `findViewById` signature.

The same pattern exists in PickupDetailsActivity, DeliveryListActivity, PickupListActivity and LoginActivity, so I'll apply the cleanup there too. PickupDetailsActivity also casts `getParcelableExtra("Item")` to `MerchantItemsList` and has extra parentheses around view ids. LoginActivity casts a view to `TextView` just to call `setOnClickListener`. No runtime behaviour changes, so the main check is a clean compile. A quick smoke test of the map padding and the client connection would confirm nothing moved.